The success screen for applied themes wires its share popup, flow observers and click callbacks through anonymous lambdas buried inside the setup methods. That makes the handlers hard to reuse or exercise on their own, and the same back-key, close and share handling is written again on other success and edit screens. Pull this handling out into named, shared handler logic that several screens can point at, with no visible change. The popup still ignores Back, the close and share buttons behave as before, and the ad, list and rate-dialog observers react as they do today.

Today ThemeSuccessActivity builds the share dialog in one large block. Back-key suppression is an inline lambda that returns true only for KEYCODE_BACK with ACTION_DOWN. The close button lambda stamps NO_MORE_TIME when the checkbox is ticked, logs pop_share_3d with the checkbox state plus pop_share_close, and dismisses. The share button lambda runs inside a try that swallows every Throwable. It opens a chooser with the store link, logs the analytics, disables tvShare, stamps NO_MORE_TIME when ticked and dismisses. It then reads TASK_SHARE with a default of 3, stamps task_share_time if the count is still 3, decrements it, adds awardCount gems and writes the count back. In initObserves, three collectors hide tvAdLoading, push icon lists into iconAdapter and push widget lists into iconAdapter. The item click, the ad container click and the rate-dialog close collector are lambdas too.

The goal is to move these bodies out of closures so shared listener and collector types can reach them. AddSuccessActivity and the edit screens are getting the same treatment, so the share dialog key handling should point at a shared key-listener type with a selector (1 here, probably 0 for AddSuccessActivity's onShareDialogKey). I turn the close and share bodies into public methods, onNoShowCloseClick and onShareClick, that take the DialogShareBinding. onIconItemClick takes the BaseQuickAdapter signature. markNeedLoadNewNativeAd sets needLoadNewNativeAd. They have to be public rather than private because the listener objects live outside the class. The back-key check goes into the companion as isBackKeyEvent, because a key listener gets the dialog, key code and event but no activity.

I considered keeping the lambdas and only pulling out their bodies, but that leaves nothing for the other screens to share. One generic listener per screen, keyed by an integer, also keeps the number of new types small. The cost is that the integers (0 to 3 for ThemeSuccessUiCollector, 1 for the key and close listeners) have to map to the right branches. I need to check that mapping in the collector and listener types. In particular, index 2 still has to feed widget lists into iconAdapter, and index 3 has to re-run checkNeedShowShare before showShareDialog.

Some edge cases have to hold exactly. onShareClick must keep the whole-body try/catch, so a failing chooser still skips the gem award as it does now. tvShare has to stay non-clickable so a second tap cannot award twice before dismissal. The close path must not touch TASK_SHARE. The key check must consume only the Back key down event. A Back key up and any other key must still return false. Because shareDialog stays a nullable property read at click time, dismissal goes to the current dialog, as it did from inside the closure.

Imports need updating: DialogInterface for the companion helper and BaseQuickAdapter for the item-click signature. setOnClickCallback on the ad container has to accept the adapter-listener type, and that is worth confirming. The parts of showShareDialog that still set the content text and tvAward stay inline.

Tests should pin down several things. isBackKeyEvent returns true only for KEYCODE_BACK with ACTION_DOWN. Closing with the box ticked writes NO_MORE_TIME, and closing with it unticked does not. A share starting from count 3 stamps task_share_time, leaves the count at 2 and adds awardCount gems. A later share decrements without re-stamping. Each collector index drives the right UI effect.